The GCM push handler in GcmIntentService calls the messaging library through the unclear single-letter names `a` and `a.a(...)`. This is hard to read, and it breaks whenever those names no longer match the library. Incoming push messages should be handled through the library's documented public API so that message types are still identified reliably.

Right now onHandleIntent imports `com.google.android.gms.gcm.a`. It checks `a.a(this) != null` before reading the type, then gets the message type with `a.a(intent)`. The intent is to obtain the GoogleCloudMessaging instance and ask it for the type of the incoming intent. The cryptic names hide that and tie the service to a surface that probably isn't stable. I'm switching to `GoogleCloudMessaging.getInstance(this)` for the null check and to `getInstance(this).getMessageType(intent)` for the type. I keep the existing guards as they are: extras must be non-null and non-empty, and the instance must be non-null.

Calling getInstance twice is a little wasteful but harmless if it returns a shared instance, which it probably does. I still need to check that. Other callers of the same library elsewhere probably need the same renaming; that needs a look. A test should send an intent with extras and confirm that the message type is read. It should also confirm that an empty or null bundle is skipped.